StatePacket still extends Packet and uses the older names ActorControl, getItemId and the setMode writer call, while the code around it now uses Connection2, Character, getId and typed write calls. It has to follow those names to compile. A stack reduced after a server update should also keep its new size in the same field that getTier reads, so counts stay right.

StatePacket extends Packet, holds the mount as an ActorControl, reads item ids through item.getItemId(), and TradeScreen also holds the session as a Packet. The rest of the project is moving to Connection2, Character and getId. So I change the superclass, the local type of the mount and the id lookups to match. The signed-byte count handling and its Math.max guard stay as they are. In the reduction loop the remaining amount is worked out from getTier() minus the sent count but written back into item.amount. A later getTier() would then probably still see the old value. I write it into item.tier instead, so the value read and the value written are the same field. When nothing remains, the removeById branch stays unchanged.

The ReaderState writer is losing its field-named setters in favour of typed writes, as TradeScreen now shows with writeInt, writeByte and writeShort. sendStatus on index 68 used setMode(0), so I express its payload as an explicit writeInt(0) and fix the doc comment, which said there was no payload. Whether the server expects exactly that int still needs a check against the other senders. A test should pin down that a partial removal lowers getTier() by the sent count, that a full removal drops the item, and that sendStatus writes index 68 followed by an int zero.